The floating SDK icon does not handle the case where the system reports no running tasks. That case should count as the game having left the foreground: the icon hides, and it reappears once the game is back on top. Separately, the user centre and forum pages opened from the floating menu should load over HTTPS instead of plain HTTP.

The float window job decides whether to show the icon by asking ActivityManager which task is on top. An empty task list is probably either treated as "still in front" or leads to an error when the code reads the first entry, so the icon stays up, or the job stops. I want an empty list to mean "not on top", matching how the job already treats another app in front. The job's foreground check has to produce a plain false for an empty list, not a special branch elsewhere. A new test in FloatWindowJobTest pins this down. It logs in, sets the shadow ActivityManager's tasks to an empty list, and waits for FloatWindowManager.floatView to become null. It then calls putOnTop(true) and waits for the icon to come back, which proves the job recovers and is still running.

The menu test still expects plain HTTP addresses. UserCenterDialog now returns an HTTPS URL, and the forum dialog's URL builder probably needs the same switch; I still need to check it. The existing menu test's expectations for the user centre home URL and the forum prefix move to the HTTPS scheme. The query checks for uid, access_token and app_key stay as they are, so only the scheme changes.